When the driver sets a status on an activity from the active manifest's main page, the manifest shows it, but the event never reaches the server. Finishes requested from the service notification are stamped and uploaded; page statuses skip that route. Statuses set on the page should go the same way: applied to the manifest and queued for upload, posted once, not twice.

Today `onStatusAction` in `ActiveManifestMainSceneInteractor` finds the activity and builds a request from the session clock, `manifestManager.settings`. It then hands the result straight to `manifestManager.onMaStatusEvent`. That updates the manifest locally and does nothing else. The upload queue is only fed by whoever subscribes to `ActiveMaStatusProvider`'s published events. In `ActiveMaStatusComponent`, those events go both to the manifest and to the queue under the instance id. So page statuses never upload. I could have the interactor also call the uploader directly, but then the page and notification paths would diverge. Routing through the provider keeps one place that decides what happens to a status event. I give the provider a plain `publish(event)` that emits on its subject. The interactor calls that instead of `onMaStatusEvent`.

The interactor now needs the provider injected. That has to be threaded from `ActiveManifestComponent` (as `maStatusComponent.statusProvider`) through `ActiveManifestSubRibBuilder` and `ActiveManifestMainSceneRibBuilder`. The existing interactor test must construct a provider and subscribe it to `manager.onMaStatusEvent`, mirroring the component, so its route assertions still hold. In the upload test I want to pin down three things. A status set through the page updates the stop's code. The event lands in the queue. It is posted exactly once, not twice, since the manifest must not also apply it separately.